In TracingComponentRegistrar, the local variables have meaningless names like arrayList and str. That makes it harder to see that the method wraps each named component in a tracing factory and collects the results. The names should say what each value holds, and behavior must stay exactly the same.

Today the method walks componentRegistrar.getComponents(). For each component whose field a is non-null, it builds a new b5.b_2 from the same fields and swaps in a TracingComponentFactory built from that string and the original component. Every component, wrapped or not, is added to a list, and the list is returned. The field a is what gets checked for null and passed to the tracing factory, so it is probably the component's name. That suggests calling the local name, and calling the list components.

This is a pure rename, so I keep the same control flow, the same null check and the same constructor arguments. A related cleanup elsewhere renames a boolean to limitAdTrackingEnabled, which is also naming only. I don't restructure the loop or add generics to the raw ArrayList, so the change stays easy to review. Existing tests should still pass: named components come back wrapped, unnamed ones come back as they are, and order is kept.